The manual background eraser panel is a class called `BackgroundEraserView2`. It lives in the same package as `BackgroundEraserView`, which the sticker editor uses as its restore view. The "2" suffix says nothing about what the class does. Anyone reading `StickerEditFragment`, `EraseToolImageView` or the eraser tests has to open both classes to learn which one is the magic/flood-fill/lasso eraser. Please rename it to something that says it is the manual background eraser, and update every place that refers to it. Behaviour, tests and the editor flow should stay exactly as they are.

Right now the panel that combines the magic, flood fill and lasso tools is named `BackgroundEraserView2`. It sits next to `BackgroundEraserView`, and the fragment holds one of each, in `eraserView` and `restoreView`. The numeric suffix is the only thing that tells the two apart, so the name carries no meaning. The `EraseDoneListener` comment already calls this one "the manual eraser". I'm choosing `ManualBackgroundEraserView` so the type name agrees with how the code already describes it.

The change is a pure rename. The class declaration and its constructor change. So do the static helpers `resetToolUi`, `animateControls` and `applyEraseType`, whose first parameter is the view itself, and the `owner` field and constructor of the nested `ToolListener`. The confirm dialog callback uses qualified `ConfirmCallback` references and `BackgroundEraserView2.this` in `onOk` and `onCancel`, and those must become `ManualBackgroundEraserView.this`. The same applies to the qualified `applyEraseType` call in the radio listener. None of the logic changes: the `controlsVisible != state` guard, the `confirmPending` handling and the radio reset all stay as they are.

I could instead rename the other class to make the difference clear. That would widen the change and touch the restore flow, which has nothing wrong with it. Renaming only the ambiguous class keeps the change small. I'm not keeping a deprecated alias subclass either, because every caller is inside the project.

Several other places have to follow:
- `EraseToolImageView` imports the class, `HistoryEntry`, `HistoryEntry.ActionType` and `ToolListener` by their qualified names. It also calls `animateControls` through a cast to `ToolListener`.
- `EraseDoneListener` implements the nested `EraseCompletedListener`.
- `EraserOverlayClickListener` stores an owner of this type.
- `StickerEditFragment` declares `eraserView` with this type and constructs it in the `removeBackground` click handler.
- `EraserJobsTest` and `EraserRulesTest` import the type and declare local `tool` variables with it.

Layout XML, proguard rules, or any reflection or string reference to the old name probably need a look too, since the compiler won't catch those.

The existing Robolectric tests are the right check, and they need no changes beyond the type name. Flood fill on tap with tolerance 15 and Done writing the image should still pass. So should lasso undo, flood-fill undo with long-press reset, and the magic-erase empty-mask toast. A clean compile across all modules confirms no stale references remain. The tests passing unchanged confirms the rename left behaviour untouched.